The same small helpers live in several near-identical copies across the codebase: two "empty list" singletons, two or three file-helper classes, separate text-matching and stream-copy helpers, and duplicate density and unit types. This core support class still uses the older duplicates while the rest of the project is moving to one shared set. Bring this class onto the shared helpers so that each job has a single implementation. The folder scan, the BIOS-size filtering, file copying and the INI folder update must behave exactly as they do now. This keeps the project consistent and easier to maintain.

This class mixes several jobs. It exposes a unit density constant built as `new DensityValue(1.0F, 1.0F)`. It scans a game folder and returns a `ScanResult`. It scans SAF documents, copies streams into target files, and rewrites `PCSX2-Android.ini` with new folder paths. Each of these goes through a helper that has a twin somewhere else: `EmptyEntries.INSTANCE` for empty results, `FileHelpers` for walk, extension, readText and writeText, `TextMatch.endsWith` for the name check, and `StreamHelpers.copy` for copying. Other files are being moved onto one shared set, for example `EmptyItems` and `UnitResult` turning into `EmptyList` and `UnitValue`. `UnitValue.INSTANCE` is already used in this class for the INI update result. So the remaining old references here are the odd ones out.

The plan is a straight swap of each old reference for its shared equivalent. `DensityValue` becomes `Density` with the same two 1.0F arguments. Both empty returns from the folder scan use `EmptyList.INSTANCE`: one when the folder is not a directory, one when nothing is found and `listFiles()` returns null, which is the permission message. The walk, extension, readText and writeText calls move to `FileUtils`. The case-insensitive suffix check moves to `StringUtils.endsWith(name, ".bin", true)`. The stream copy moves to `CommonUtils.copyStream(input, output)`. I am not rewriting the logic around these calls. The goal is one implementation per helper, not a behavior change, so reshaping the scan or the copy would only add risk.

The things that must stay fixed are easy to disturb by accident. The BIOS filter accepts a `.bin` of size `2097152L <= size < 16777217L`, so a file of exactly 16 MiB still counts as BIOS. The filter uses `equalsIgnoreCase("bin")` on the file path and the ignore-case flag `true` on the SAF path. The new `StringUtils.endsWith` has to take that third argument with the same meaning. Otherwise ".BIN" documents would slip into the game list. The walk is still limited to depth 2 through `new FileWalk(walk.start, walk.direction, 2)`. I need to confirm that the `FileWalk` returned by `FileUtils.walk` exposes the same `start` and `direction` fields.

For the copy, `Brush.closeFinally(output, e)` handles closing on failure. So `CommonUtils.copyStream` should probably only copy and leave the streams open, as the old helper did. I will check that it does not close either stream and does not use a different buffer contract that affects partial writes. For the empty results, anything downstream that compares against the old singleton by identity would now see a different object. I still need to search for uses of `EmptyEntries` comparisons before I drop the type.

Beyond this class, every other reference to the retired helpers has to move in the same pass, or the build breaks. The other files show that already happening for `EmptyItems`, `ResultCheck`, `ListUtils`/`ArrayUtils`, `Results` and `UnitResult`. Consumers of `UNIT_DENSITY` now receive a `Density`. Any code that stores it as `DensityValue` needs its type updated.

A test should pin down the following. A missing folder returns empty game and BIOS lists with the "tidak ada" message. An unreadable folder returns the permission message. A `.bin` of exactly 16 MiB is reported as BIOS, while one at 16 MiB plus one byte is treated as a game. A SAF document named with an uppercase ".BIN" and a BIOS-sized length goes to the BIOS notes. Copying leaves the target byte-identical to the source. Updating the INI round-trips its contents and changes only the mapped folders.